When NewTrainPhaseFragment scrolls to a target position that lies beyond the visible items, it crashes if its host activity is not a NewTrainDetailActivity. The fragment should still scroll to the target in any host. It should collapse the app bar only when the host supports that.

The fragment measures how many rows fit in the visible height, treating each row as about 40dp. If targetPosition is at or past that count, it posts a runnable on expandListView with a 100 ms delay. That runnable unconditionally casts getActivity() to NewTrainDetailActivity, calls collapseAppBar, and then smooth-scrolls. As the existing comment notes, the surrounding try covers only the measuring. The posted runnable runs later, outside that try, so a ClassCastException from a different host escapes it and crashes the app. If the fragment has detached by then, getActivity() is probably null, and the cast-then-call would fail with a NullPointerException.

I'll guard the collapse with an instanceof check. That check also rejects null, so it covers both cases. The scroll call stays outside the guard so it still happens in any host. Casting once to a local would be tidier but changes nothing in behaviour. I'll also update the comment to match. A test should host the fragment in another activity and confirm that the delayed runnable scrolls without throwing. It should also check that the app bar still collapses inside NewTrainDetailActivity.